The grid cell base class is too thin for the inventory and recipe screens. It has no count for how many of an item the player holds. It has no server key for the item, no record of which owned item a cell came from, and no picked state. It cannot draw an item's image or its count, and screens that make copies of cells cannot duplicate one. Every screen has to work around these gaps. Cells should carry and draw this item data themselves, so the item screens behave the same way everywhere. The grid-placement method also needs a clearer name than "layout".

Today Widget holds only the basic cell fields: kindId, progress, quality, level, position and size, title, iconIndex, selected and rank. Its public layout method computes row and column from index and columns. reset() sets level to 1, iconIndex to -1 and selected to false. Its drawing is limited to paint, which is abstract, plus whatever paintCell provides. It has no way to show an item picture, and it knows nothing about stock or server identity.

The inventory and recipe screens need per-cell item data. That means a held quantity and a maxQuantity, a state byte that is 1 while the cell is picked in a recipe or selection, and the server id. It also means a slot pointing back to the owned item the cell was listed from, plus a counter and a first/second pair. These belong on Widget itself rather than on each screen's subclass, because every list copy and every grid draw uses them. For the list copies I add a protected copy(Widget) that assigns every field, old and new. If I miss one, copied cells would silently lose state, so the copy has to list the new fields too.

For drawing, I add a static drawItemIcon that loads images from "/data/item.an" through an ImageLoader and caches them in a static Hashtable keyed by Integer. A negative icon returns at once. When an image is missing, I store the key itself in its place, so the archive is not searched every frame, and I draw only when the cached value is an Image. A cache with no upper size limit is acceptable here because the item set is bounded. paintItem draws the cell background, centres the icon and prints the quantity bottom-right only when it is above 1. paintItemAt draws the icon and the title beside it for the detail area, and skips entirely when iconIndex is -1. I use TextRenderer.drawText with RIGHT|BOTTOM anchoring, which that renderer lays out itself.

Using up the last piece should not drop the cell from the owned list. So removeFromStock calls reset() and zeroes quantity, and the slot stays in place. Renaming layout to placeInGrid frees "layout" and says what the method does. Every caller of layout needs updating, and I still need to search the project for them. The class comment changes to match.

Tests should cover several cases. Copying a cell carries every field, including slot, id and state. removeFromStock leaves quantity at 0, iconIndex at -1 and level at 1. drawItemIcon with a missing image loads only once and draws nothing. paintItem shows no count text for a quantity of 0 or 1. placeInGrid still places cells with the 1-pixel gaps.